On the seller's user-info screen there are two problems. If the user switches tabs while an add-comment or delete-comment request is still in flight, the result can be applied to whichever tab is showing when the response comes back, so the wrong list item gets changed. Separately, pausing audio playback leaves the progress updates running and the screen still behaves as if audio is playing. Comment results should update the list the comment was made from, and pausing should fully stop the playing state.

In the add-comment and delete-comment flows, the response callback looks up the fragment as `fragments.get(typePotion)` only at the moment the response arrives. `typePotion` is a field that probably changes when the user switches tabs. So a slow request can end up calling `changeItem(postion, allList)` on a different `LLAllListFragment` than the one the user commented in, and that corrupts an unrelated row. The fix is to resolve the fragment into a final local before `IRequest.post` is called and use that local inside the listener. This is better than capturing only `typePotion`, because the fragment is then fixed at send time. `postion` and `allList` are presumably already captured in the same way, but that is worth confirming. The fragment could in theory be detached by the time the response arrives, and I leave that behaviour as it is now.

`pause()` only swaps the icon and calls `mediaPlayer.pause()`. It never stops the `updateThread` runnable posted on `handler`, and it leaves `isMyPlay` true. The progress loop keeps ticking and the play state becomes inconsistent. I will remove the callbacks and clear `isMyPlay` there, and I still need to check that resume re-posts `updateThread` and sets `isMyPlay` again. A test should switch tabs mid-request and check that the original fragment's item updates. It should also check that no progress updates happen after a pause.